Tapping "show password" on the bind-username screen (reached after a guest pays) and on registration leaves the password fields without the text input class. Shown passwords should stay ordinary text fields, so the keyboard and input keep behaving normally.

The visibility listeners set only the visible-password variation when the box is checked. One passes the literal 144, which is just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The other uses the constant without TYPE_CLASS_TEXT. The masked branch already combines the variation with TYPE_CLASS_TEXT, so the two states do not match. The fix is to OR in TYPE_CLASS_TEXT, which gives 145 where a literal is used. I keep each listener's existing style rather than rewriting both around shared constants. Both fields each listener handles (password and confirm or repeat) need the same value.

In GuestPayBindTest, once BindUserName opens, I click tivic_regular_show_password_layout. I then assert that tivic_regular_password_edittext reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD before continuing with bindAs. This needs the InputType import. RegisterTest gets the matching check on its register fields.